The party-news font-size test reaches into the popup through its data-binding class and casts it to a specific binding to grab the first radio. If the popup's layout, binding, or radio order changes, the test breaks even though nothing visible has changed. The test should pick the "大字号" choice by its label, the way a user does.

Right now the PartyJobsTest font test opens the 字号 menu from the detail title bar. It takes the latest popup's content view, asks DataBindingUtil for its binding, casts it to app.databinding.RadioPairBinding, and taps firstRadio. That ties the test to the binding class and to which radio happens to come first. NewsJobsTest has the same pattern, so I'm fixing both the same way.

I'll add a helper to Screens that uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT. It will assert that exactly one view under the root contains the text and return it. Requiring exactly one means an ambiguous or missing label fails loudly instead of tapping the wrong thing. This matching is substring-based, so "大字号" must not appear inside some other label in the popup; it probably doesn't, but I should check the layout.

After the change, NewsJobsTest no longer needs its DataBindingUtil and RadioPairBinding imports, so they come out. The assertion stays as it is: the default font size should be 26 after the tap.